The fragment that lists test papers no longer builds: PaperViewModel's observable accessors have been renamed, so the old calls no longer resolve. The fragment should subscribe to the view model's result and paper-list streams under their current names and keep showing errors and loaded papers exactly as it does now.

In onRefresh, TestPaperFragment gets PaperViewModel and observes getResourceLiveData(), routed to onResourceChanged, and getPaperListLiveData(), routed to onPapersLoaded. The view model now exposes these streams as getResultLiveData() and getPapers(), so the fragment has to call those. I point the same two handlers at the new accessors and leave the handler logic alone. I could add alias methods with the old names to the view model, but that keeps two names for one stream. Pointing the callers at the new names is cleaner.

onResourceChanged has a comment saying successful lists arrive only through the paper-list accessor. It names that accessor, so I update it to getPapers to keep it accurate. That handler still shows the error layout for every resource event. Other callers of the old names across the project probably need the same update, so I will search for them. A test should check that a refresh still sends emitted papers to onPapersLoaded and that resource events still show the error layout.